Several bridge handlers in TopicApi use local variable names that say nothing about, or contradict, what the variables hold. In delecttopicdetail the content id sits in a variable called opentype. In pushtopiccomplaint the complaint text is called type. In pushtopicdetail the group id is called contentid. Elsewhere the file uses url2 and ik. A reader has to trace every key by hand to follow these handlers. The names should match the JSON keys and values they carry. Behaviour must stay exactly the same: the same keys are read, the same extras are set, and the same URLs are loaded.

Each of these static bridge methods reads values from the incoming JSONObject and passes them on to an Intent, a WebView or an activity result. The logic is fine, but the locals are misleading. In delecttopicdetail, optInt("contentid") is stored in opentype, which is then tested against 0 and put as the "contentid" extra before setResult(201) and finish. In pushtopiccomplaint, optString("content") is called type, while a separate returntype holds "frometype". Someone can easily mix up which value ends up in the "type" extra. In pushtopicdetail, optString("group_id") lives in a variable named contentid. The office viewer branch builds url2. The user-homepage handler builds a DorvebexUser called ik.

I'm renaming these locals to follow their source keys or their role: contentId, content, groupId, viewerUrl and user. I'm keeping the change to renames only. I'm not touching the JSON keys, the extra names, the result code 201, or the call order. Those form the contract with the web pages and the receiving activities. I'm also leaving the odd method names, such as delecttopicdetail and pushtopiccomplaint, and the "frometype" key as they are. The JavaScript side probably calls these handlers by name, and a fix there would need coordinated changes outside this file. user_id and returntype already say what they are, so they stay.

The edge cases stay as they are, because no expression changes. A missing "contentid" still reads as 0 and skips the result branch. A missing or non-numeric "content_id" or "group_id" still reaches Integer.parseInt as before. The viewer URL is still the same prefix plus the raw url. It is still passed to both JSHookAop.loadUrl and anWebView.loadUrl. The same style of cleanup is going into related classes. BrowsingHistory and Collect rename their drug constructor parameter to json. CatDrugCorporationsFragment renames methodObj to itemObj. In ShareApi the share locals now match their keys, and the comments that warned the names did not follow the keys can be shortened. I'm keeping those changes equally mechanical.

Since this is a pure rename, a test should show that behaviour is identical. Calling delecttopicdetail with a non-zero contentid should set result 201 with that id as the extra. Calling it with no contentid should not set that result. pushtopiccomplaint should put the "content" string under "content" and "frometype" under "type". pushtopicdetail should pass the parsed group_id. The viewer branch should load the embed URL with the original url appended.